When a phone call comes in while music is playing, playback stops. Pressing Play afterwards does not carry on with the same song where it left off. On a real device, the player has been put into a state it cannot simply start from again. Listeners expect an interrupting call to pause the track, so that Play resumes the same song at the same position.

Today CallBroadcast.onReceive calls stop() on MusicPlayerNow.player whenever the player exists and is playing. The action is not checked. After stop(), a MediaPlayer must be prepared again before start() works. On a device, start() in that state is an error, and the error ends in onCompletion. That is probably why the app moves on instead of resuming. The existing test only checks that isPlaying() turns false, so it never sees this. The fix is to call pause() instead of stop(). Pause keeps the player prepared and keeps its position, so the player screen's Play button can just resume. I could teach the Play path to re-prepare a stopped player, but that is more work and it loses the position, which is the thing users want kept.

The test needs to behave like a device. I'll set the shadow player's invalid-state behaviour to EMULATE, so a start() after stop() fails the way it would on real hardware. I'll let playback advance before the broadcast and record getCurrentPosition() once it stops. After the mPlayPause click, the test should check three things: the title is still "b.wav", the player is playing, and the position is within a small tolerance of where it stopped. I'll rename the test to match.